Returning from the connection guide does not line up with the device-switch state that the guide itself records. When the guide finishes with RESULT_OK, or is cancelled, the result handler checks a switching flag that the guide no longer sets. It also calls the Wi‑Fi and connect-info APIs under names that no longer seem to match. Returning from the guide should reliably take the device-switch path when a switch was armed, and should clear that arming on cancel.

On RESULT_OK the handler sets connectRequested. It then branches on DeviceSwitchState.isSwitching: either it starts a plain handshake with preferLinkedWifi, or it compares previousReason and lost against the currently linked SSID. On cancel it calls clearState("guide_cancelled") if isSwitching is true. The guide view model now arms a switch by writing DeviceSwitchState.previousReason, lost, armed and job. Nothing there sets isSwitching, so the handler would be reading a flag the arming code does not touch. I'll branch on armed in both places, so the OK path and the cancel path see exactly what the guide wrote.

Two other calls probably need to follow the current APIs. The linked SSID should come from WifiConnector.getInstance().getLinkedInfo() rather than through instance.connectionState(). The reset of the connect info should copy with connectStatus = 0, not connectState. I still need to check both against their definitions. I'll keep the existing fallback where a missing SSID becomes "", so it never counts as a new hotspot. Setting connectRequested before the branch stays as it is.

A test should arm a switch the way the guide view model does, with armed set and previousReason holding an SSID. It should then deliver RESULT_OK and assert that the switch branch runs, not the plain handshake. A cancel with armed true should call clearState, and a cancel with armed false should leave the state untouched. With no linked Wi‑Fi, the SSID should resolve to "" and not be treated as a new hotspot.